The shared loading dialog widget in com.tellalor.sing.widget is being renamed to WHLoadingDialog. Every caller still imports and constructs the old LoadingDialog name, so these call sites will break. This includes the video cut screen. They need to use WHLoadingDialog and keep working exactly as before.

TCVideoCutActivity keeps a public loadingDialog field typed as LoadingDialog. Its showLoading() creates that dialog lazily, only if the field is null. It passes the "Video_Processing" string and false as the third argument, then calls show() each time. Because the widget class now goes by WHLoadingDialog, the import, the field type and the constructor call all have to move to the new name. I'm treating this as a pure rename with the same constructor shape (context, text, boolean), judging by the other callers, so the arguments and the reuse logic stay as they are. I'm not adding a typealias or a compatibility subclass under the old name. A clean rename across all callers is simpler than keeping two names alive.

The same swap is needed in BizHelper.showLoading, whose return type changes too, and in the login, recharge, call-finished and gift recharge screens. Other callers may remain and still need a look. Since the field is public, any outside code that reads it also needs checking. The best test is a build with no stray LoadingDialog references, plus a quick check that the processing dialog still appears once and is reused.